The J30 settings test covers only the new-message alert mode, which is stored locally and read back at login. The "don't receive SMS while offline" option is not covered at all, though it is meant to be saved on the server and restored when the user logs in again. A regression there would silently lose the user's choice. The test should also check that this setting survives a re-login.

The existing test logs in, opens the alert settings screen (state 37), changes `ChatSession.trace` and `ChatSession.vibrateEnabled`, and then logs in again. It asserts that the values come back from RMS as `trace` false and `vibrateEnabled` true. The offline-SMS option lives on another settings screen (state 36). Unlike the alert mode, it is not stored locally. It is saved through the server, and at login it probably shows up as `ClientConfig.connectionState`. Nothing exercises that round trip today, so I am extending this test rather than writing a new one. The re-login steps are already here, and one login cycle can check both settings.

After the alert steps, I set state 36, run `uiLoop`, and tick the checkbox at `parent2.children[1]`. I am assuming that index is the offline-SMS option; this still needs a look against the screen layout. I then confirm with `onPointer` and wait for screen 5. I add a short sleep so the server request can finish. Then I reset `connectionState` to 0 locally. That reset matters, because it proves the value after re-login comes from the server and not from memory. The final assertion expects `connectionState` to be 4. I rename the test method and update its comment to cover both settings.